When several screens ask for the same match details at the same moment, they share one network call. If that call fails with a 420 condition error, only the first screen gets to read the violation messages. The others get an empty or unreadable response, so the user sees a generic failure instead of "Wedstrijd niet gevonden". Every observer of a shared failure should read the same conditions.

In ErrorDialogUtil, both 420 branches read the error body with errorBody()?.string(). That call consumes the OkHttp response body. When one HttpException reaches more than one subscriber, as it does when calls are shared (the test comment names CachingRxJava2CallAdapter), the second subscriber finds the body already drained. It gets an empty string or fails on a closed source. JSONObject then throws, and that observer never reaches its errorConditionFunction. I will read the body through source().peek().readUtf8() instead. A peek buffers the content without advancing the underlying source, so each handler sees the full JSON. The other option is to read the body once and attach it to the exception or to a wrapper. That would mean changing every place the exception is created or rethrown, which is much wider than a local read change. Both 420 paths need the same edit, or the bug survives in whichever one is missed.

The test builds a single retrofit2.HttpException with a 420 body holding a Violations object. It passes that same exception through handleNetworkException twice. Both the condition callback and the fallback callback record what they receive and return false. The test asserts that both passes read "Wedstrijd niet gevonden". Before the fix, the second read would probably arrive through the fallback.